The generated view binding classes for the game step screens and the FAQ screen find their child views through an unclearly named helper, `j2.a_2.a`. A reader cannot tell what that call does without tracking it down, and it differs from how every other view binding looks. These classes should use the standard child-view lookup from the AndroidX view binding library instead. Nothing else should change: the same ids are checked in the same order, with the same casts, the same early toolbar bind and the same failure reporting. The aim is code that is readable and consistent.

Each binding's `bind` method runs a nested chain of lookups on the root view. In the step five binding, the order is `anim_lottie`, `constraintLayout1`, `id_toolbar`, `idViewPager`, then nine `txt_` ids, from `txt_eight` through `txt_two`. Every lookup goes through `a_2.a(root, i)`, and the result is cast before it is null-checked. `i` always holds the id currently being checked, so the first null decides which id gets reported. `PlayerControlsBinding.bind` runs on the toolbar as soon as the toolbar is found, before the pager and the images are looked up. The root is cast only after all thirteen lookups succeed.

The problem is readability, not behaviour. `a_2.a` says nothing about what it does, and every other view binding I would compare against calls `ViewBindings.findChildViewById`. I want these files to read like ordinary view binding output, so I am swapping the import and each call site for the library helper. The arguments and the casts stay as they are.

I considered other routes. Calling `root.findViewById(i)` directly is simpler, but it could change semantics. The library helper probably searches the root's children rather than matching the root itself, and I would rather keep that shape than guess. I also considered renaming `a_2` in place, but that keeps a private copy of something the library already provides. So I use the library call.

The edge cases I have to keep intact are all about ordering:
- Because the cast still runs before the null test, a view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-view message.
- The toolbar bind still happens before the later ids are checked, so a failure inside `PlayerControlsBinding.bind` still surfaces ahead of a missing pager or image.
- In step five, the `txt_` ids are still cast to `ImageView`.
- In step one and step four, the same names are still cast to `TextView`.

I will not touch any of these.

The same swap is needed in the step one, step four and FAQ bindings, and probably in other bindings that import `j2.a_2`. I need to grep for every remaining use before deciding whether the helper can be deleted. The module also has to depend on the AndroidX view binding runtime that provides `androidx.viewbinding.ViewBindings`. That dependency still needs a look in the build configuration, since the import will not resolve without it.

A test should inflate each layout, or build a fake view tree, and cover four cases:
- With every id present, `bind` returns a populated binding.
- With one id missing, the reported id is the earliest missing one in the chain order, even when several are absent.
- With the right id on the wrong view class, `ClassCastException` is thrown.
- With a broken toolbar subtree, the toolbar bind fails before any later missing id is reported.

Running these cases before and after the swap would show that the lookup replacement is behaviour-neutral.